The JSON parsers for movies, episodes and videos in AppUtils are hard to read. They use machine-style local names such as optNonEmptyString2, longValue3 and sRExternalVideoShelfContentItem. They compare booleans against true as in "true == x.isPresent()". They also copy every value into a throwaway local before assigning it. Reviewing or extending these parsers means decoding the names first. I want them cleaned up so that each field's handling reads clearly. Parsing behaviour must stay exactly the same: the same fields, the same defaults, the same thumbnail and creator-image handling.

Today parseMovie, parseEpisode and parseVideo all follow one template. For each JSON key they call optNonEmptyString, optNonZeroLong or optNonZeroInt and get back a raw Optional. They test it with "true == …isPresent()", pull the value into a numbered local, and then assign that local to the result object. The uri handling runs in two steps. The first turns a present string into Optional.ofNullable(Uri.parse(...)), and the second, when a Uri is present, sets uri and adds buildUriThumbnails(uri). parseVideo has the same two-step shape for creatorImage. If the object exists, it builds an ImageInfoBuilder from uri/width/height and replaces the Optional with a Descriptor, which is then assigned. parseContentRating has the same redundant "true ==" comparison.

The problem is entirely readability. Names like optNonZeroLong3 or optNonEmptyString5 say nothing about which key they hold. The intermediate locals (str4, longValue2, carDisplayDependency) add lines without meaning. The outer variable names are long and unclear, so it is hard to scan a method and confirm that every key lands on the right field.

My approach is a mechanical rename with light inlining. The parameter becomes json. The result becomes movie, episode or video. Each Optional is named after its key: title, uriValue, duration, lastWatchTime, watchDuration, rating, and so on. Each "true ==" becomes a plain isPresent() check. Values are cast and assigned directly, for example movie.durationMillis = (Long) duration.get(). I could instead collapse the three parsers into a shared helper, since they repeat the title/uri/duration/watch/images block. I am not doing that here. The result types differ (PlaybackItem, PlaybackController, Session), and a shared helper would need a common supertype or interface that I haven't checked. Renaming keeps the change easy to verify line for line. I am also keeping the raw Optional and the explicit casts. Adding generics would touch the helper signatures, which is a separate change.

I have to preserve the ordering and the conditional structure exactly. The uriValue Optional is reassigned from String to Uri between the two checks, and it stays a single variable so that reassignment still works. Assigning a Long to a long field and passing it to setLastWatchTime or setWatchDuration unboxes exactly as the old long locals did. In parseVideo the creator image Descriptor must still be set whenever the creatorImage object exists, even with no usable uri, width or height, and the existing comment saying so stays. Inside that block the inner uri local was shadowing-style naming. It can be inlined into imageBuilder.uri directly. The int casts for width and height unbox to the same values as before.

Nothing outside these methods and parseContentRating needs to change. The public signatures keep their return types, and the parameter rename is invisible to callers. ImmutableList may no longer be referenced in these methods once buildUriThumbnails is passed inline. It is probably still used elsewhere in the file, so I'll leave the import alone but check for an unused-import warning.

Tests should pin the behaviour, not the names. Each parser should be given JSON with every key present and checked field by field. A JSON with empty strings and zero numbers should leave the defaults untouched. A uri present should yield both the uri and the thumbnails from buildUriThumbnails. For parseVideo, a creatorImage object with no fields should still produce a non-null creatorImage, and a missing creatorImage should leave it unset. A contentRating string should set the rating.